The 500 ms click-throttle window is written out as a literal in several views, including the spin button in RoomPlayLayout and both buttons in MainBottomView. The windows can drift apart when someone edits only one. All buttons should share one app-wide window so that tuning it is a single edit.

Today RoomPlayLayout disposes the previous mSpinClicks subscription and then subscribes again with RxView.clicks(mSpin).throttleFirst(500, MILLISECONDS). MainBottomView repeats the same 500 in both constructors, for the change and charge buttons. Nothing ties these numbers together. I want one shared value in the Consts utility object, which already holds other timing values such as TIME_MAIN_VIEW_PAGER_AUTO_SCROLL and TIME_CHANGE_SUCCESS_FINISH.

throttleFirst takes a Long, so the constant should probably be a Long. That avoids a conversion at every call site, the same reason the StateActivity timer drops its .toLong() on TIME_CHANGE_SUCCESS_FINISH. Its value should stay 500 ms so that behaviour does not change. In this file the only edits are the import and the argument. The dispose-before-resubscribe order and the countdown logic in accept stay as they are. Other literal 500 throttles elsewhere still need a look. A quick test would tap the spin button twice inside the window and check that only one bet is reported.